When the home news feed fails to load a later page, for example because the server is unreachable, the loading row stays at the end of the list and no retry happens. The failed page's loading row should go away, a snackbar retry should be offered, and tapping it should load that page.

Today, scrolling to the end of the home news list makes LoadMoreRecyclerViewAdapter add a loading row and request the next page. If that request fails, the adapter probably stays in its loading state with the placeholder row still counted. It then never asks again, so the user sees a spinner that never ends. On failure the adapter should clear its loading flag and drop the placeholder so the item count is back to the loaded items. The activity should show a snackbar with an action, and that action should request the same page again, not restart from the first.

A test in HomeTest should stop the mock server and scroll to the end. It then waits for the snackbar action and asserts that isLoading is false and the count is 15. After restarting the server on the same port, inside a finally block so later tests are not affected, it taps the action. It should then see 16 items with loading finished.